The course-player screens no longer build against the updated accessors of the course parser, the shared audio player, the step data and the course anchor. The course detail link, course item and current link id are now read as properties rather than through getter calls, while the shared player's playing state has become a method call. The link-complete view and its sibling screens still use the old forms and fail to compile. Every call site in these screens should use the current access style, with no change in behaviour: same null fallbacks, same branches, same reported values.

Today the link-complete view reads parser data through explicit getter calls. It calls getCourseDetailLink() to decide whether we came from homework and to get the package id before jumping to the next course. It calls getCourseItem() to gate the evaluate button, getCurrentLinkId() for the evaluation request, and getCourseDetailLink() again to check whether editorType equals 6. It also reads isPlaying as a property on SingleAudioPlayer.player before pausing it. These accessors have moved to Kotlin-style access: the parser exposes courseDetailLink, courseItem and currentLinkId as properties, and the player's isPlaying is now a function. So the old spellings no longer resolve.

The fix is to rewrite each access to the form the types now expose, not to add compatibility getters back onto the parser. Keeping Java-style getters around would only prolong the mixed style, and the sibling screens (JsImpl, CSRetrofitView, CSKidsAiFragment, CSCtrlVideoStepFragment, the cat-coin reward callback) need the same treatment. There, step data is read through id and questionDetailJson, course info through packageId, termId and similar properties, the anchor through currentCallState and isLinkFinished, and the step finder through stepFinder. The entry flags still use isFromLookBack(), but they are now cleared by assigning fromLookBack, fromCardClick and fromPreviousStepByOrder. Other files probably need the same sweep, and I should search the module for remaining getter-style calls on these types.

I have to keep the null handling identical. Every parser access stays in a safe-call chain. The homework check still compares with `== true`. The evaluate button still returns from the listener when there is no course item. The link id still falls back to 0L. The packageId passed to jumpToNextCourse can still be null. The editorType check still compares with 6. The isPlaying case is the one that changes semantics at the syntax level: it must become an actual call. Otherwise the player would not pause before the completion audio, or the code simply would not compile.

Verification is mainly that the module compiles. Behaviourally, a test should check four things: that coming from homework still takes the back path with the plain right-button label; that the next-course jump receives the package id from the course info; that the evaluate button does nothing without a course item; and that the shared player is paused when it is playing as the completion view appears.